Building the instance location for a Rename record fails. The record's identity key is declared as the dotted name "rename.uuid", but the record's flattened JSON has no member by that name, so the lookup throws a NullPointerException. A Rename with a uuid should resolve its instance location to the renames path with the uuid as a trailing segment, so that individual renames can be addressed.

Right now keys() returns the single entry "rename.uuid". getInstanceLocation() only builds the "/api/renames" path, and naSchema is always Rename.class, so the Cluster and FileInfo checks never match and the else branch runs. There, getPathKeys() is empty, so keyDiff stays as the full key list. The code serializes the record with toJsonString() and flattens it through Util.hierarchicalToFlatForRequestBody(object, ""). It then looks up each key as a single flat member name. The flattening uses dotted names only for nested members. The record's own uuid sits at the top level under "uuid", so the lookup for "rename.uuid" finds nothing and the next call throws NullPointerException. The dotted form wrongly treats the record as nested inside a member called "rename".

The fix I want is for keys() to return "uuid", the member name the flattened object actually contains. I'm choosing that over adding a "rename." prefix when flattening, because the prefix would change the flattening behavior and could affect request bodies. The comments claiming keys are dotted resource-plus-member names also need rewriting to describe a plain member name. A Rename without a uuid would probably still throw on the lookup, and this change doesn't address that. A test should check that a Rename with a set uuid gets an instance location that ends in that uuid as a trailing segment, and that keys() returns exactly the one entry "uuid".